The test suite has no coverage for opening a received red packet. When a chat message carries a packet, the host has to show the right dialog for it: the open dialog, the exclusive dialog, or the detail view. A user who has not linked Alipay must be asked to authorise first. After opening, the amount received is reported back and the packet's detail screen opens. A packet that has run out, or that this user has already received, must behave properly. We want Robolectric tests for these flows, so that regressions in the receive path are caught.

Right now the shared test base only knows how to read the title of the tip dialog. Its `tip` helper waits until a fragment tagged "rp_tip_dialog_tag" exists, then pulls `tv_title` from that fragment's view. The quick-packet test has its own copy of this kind of logic. It keeps a private `text` helper, and for the "rp_random" dialog it inlines a wait on both the fragment and its view before tapping. Open-packet tests will need to do the same thing with several other dialogs, "rp_open" among them, and also read texts such as the greeting. So I want to lift `dialog(screen, tag)` and `text(root, id)` into the base. `tip` then becomes a one-liner on top of them.

`dialog` has to wait for `getView()` to be non-null as well as for the fragment to exist. A fragment can be added to the manager before its view is created. The old `tip` only waited for the fragment, so it could have hit a null view. The quick-packet test already guards against this, which is why I'm keeping that stricter condition.

These tests also need packets that the local service knows about. I'll add a `packet` builder that registers a `RedPackets.Packet` in `server.redPackets.packets`, with an id taken from the current map size, sender "u0"/"Zoe", and a greeting. It can also seed receipts from other users ("v0", "v1", …), each worth amount divided by count. Division is fine for the counts and amounts the tests use. An amount that does not divide cleanly, say 1.00/3, would make `BigDecimal.divide` throw, so callers must pick even splits. Alongside it, `received` builds the `RedPacketInfo` the chat gives the host, with direction "RECEIVE". When the packet has no fixed recipient, the host user's id and nickname stand in.

The example host needs an `openPacket` entry that picks the dialog by packet type and shows it under "rp_open". The quick-packet test then drops its private helper and uses the base ones. The open-packet tests should pin down four things. Opening without an Alipay link shows the authorise tip, and confirming it stores the Alipay user. The reported amount equals the service's receipt. The detail activity starts with the packet's ID. A packet with all receipts taken hides the open button and shows the "money is out" greeting, while one already received goes straight to detail without reporting the old amount.